Repeat rules that run every N weeks, months or years are labelled as if they repeat every single period. A rule for every 2 weeks on Monday reads "每周一", and one for every 3 months on the 15th reads "每月15号". That makes the label wrong, so users cannot tell a fortnightly reminder from a weekly one. The label should show the interval whenever it is more than 1, and keep the plain "每周", "每月" and "每年" wording when the interval is 1.

Today the formatter applies the interval only to minutely, hourly and daily rules. Daily already avoids writing "每1天" by checking safeInterval() == 1 and writing "每天" in that case. weeklyLabel, monthlyLabel and yearlyLabel all start from a hard-coded "每周", "每月" or "每年" and never read the interval. A rule with interval 2 and interval 1 therefore produce the same label, which is the bug.

The fix that matches the existing code is to reuse the daily pattern in each of the three helpers. I compute a prefix: the bare word when safeInterval() is 1, otherwise "每N周", "每N个月" or "每N年". Months take "个月" because "每3月" would read like the month of March. I then put this prefix wherever the fixed string was used. That covers the empty-weekday and empty-day fallbacks, the joined weekday list, the joined month-day list with "号", and the yearly month-and-day form. I use safeInterval() rather than the raw interval so that odd values behave the same way they already do for daily rules, whatever that helper clamps them to. The comment above the daily branch says "other frequencies always show the number", which is no longer true. It should now say that weeks, months and years drop the 1 like days, and that minutes and hours always show the number.

Tests should check that interval 1 still gives "每周一、三", "每月1、15号" and "每年3月1日" unchanged. They should check that interval 2 gives "每2周一", "每2个月15号" and "每2年3月1日". They should also check the fallbacks with no weekdays, no month days, or a missing month or day, so the bare prefix with its number comes out. Any other code that compares these label strings probably needs a look.